Several local names in the playback activity base class mislead whoever reads them. The intent that carries a mood bundle into a fresh playback session is called "delete", the way restartPlayback names its parameter suggests deletion, a boolean that checks for a playing track with a positive id reads as if it held track info, and two parameters have meaningless names. Nothing is broken at runtime, but the mood-playback flow and the tooltip gating are harder to follow and easy to misread. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today, startMoodPlayback builds an empty Intent, copies the mood bundle into its extras, and passes it to restartPlayback. restartPlayback stops the service, unbinds and rebinds, and then sends the PLAY_CLEAR action with that intent's extras. The local variable is named "delete" and the parameter "deleteIntent", yet nothing is deleted. The intent only carries the extras for starting playback again. The comment above the send call already says PLAY_CLEAR carries the mood bundle's extras to the freshly started service, so the name contradicts the code's own documentation. I'll call it playIntent in both places.

The two tooltip methods, showLikeTooltip's body near thumbsUpButton and showMoodTooltip, each compute a boolean called trackInfo. It is true when playbackService.getCurrentTrack() is non-null and its getTrackId() is greater than zero. "trackInfo" sounds like an object, not a condition. hasTrack reads correctly in the check "show && !hasTrack". The inline comment in the like-tooltip method names the variable, so it needs the same update or it will go stale.

Two parameters also get clearer names. onServiceDisconnected's arg0 becomes className, which matches the usual ServiceConnection naming. onMyNewsAction's b becomes bundle. Its single use in the state_created branch has to follow.

I'm choosing a pure rename and not restructuring anything. I could pull the duplicated hasTrack expression into a helper, or fold startMoodPlayback's throwaway Intent into passing the bundle directly to sendPlaybackAction. Both would change structure and grow a small task whose only goal is readability. I'll keep the logic exactly as it is: the same calls, the same order, the same strict "> 0" comparison, and the same early returns.

There are few edge cases in a rename. The main one is shadowing. className and bundle must not collide with fields or other locals in their methods, and they are only used inside their own small scopes, so I don't expect a collision. The @Override methods keep their signatures, because renaming a parameter does not affect overriding. No other file changes, since restartPlayback and startMoodPlayback are private and the renamed names are all locals or parameters.

I don't think a new test is needed, because behaviour is unchanged. A successful compile plus the existing tests covers it. If tests already exist for mood playback, they should still confirm that a state_created action leads to PLAY_CLEAR with the given bundle's extras. Tests for the tooltip methods should still confirm that they return false when the tooltip is due but the current track is missing or has a non-positive id.